Tapping a picture in a chat should open a full-screen viewer of that conversation's pictures. Today it opens only a bare titled placeholder with no pictures. The viewer should show the pictures one per page and open on the one that was tapped. It should show a position counter such as "2/3" that follows paging, and it should close when a page is tapped. Chat pictures should not offer the original-picture control. Without this, users cannot look at the pictures in a chat. The behaviour also needs a test so it stays in place.

At the moment PhotoSeeAndSaveChatActivity.init does nothing but call PlainScreen.show with a title. navToActivity already packs the photo list, the position and the can_save flag into the intent, but nothing reads them, so the screen ignores what it is given. I want init to inflate a real layout with a ViewPager and an index TextView. It should read photo_list back as a list of PhotoPreviewEntity, treating a missing list as empty, set an adapter, and jump to position without animation. The counter should be set to position+1 over the count, and refreshed in onPageSelected. An empty list gets a blank counter rather than "1/0".

For closing on a tap, the adapter could take the activity and call finish itself. I would rather the pages post a close message to a small Handler on the main looper. The Handler keeps only a WeakReference to the activity, so a page view that outlives the screen does not hold the activity alive, and the adapter does not need to know what kind of screen hosts it. navToActivity should also add FLAG_ACTIVITY_NEW_TASK when it is called with a context that is not an Activity, since starting from such a context otherwise fails.

The test in PhotoPreviewTest should go through navToActivity for real. It starts from a plain activity, takes the next started intent, and builds the chat screen from it with three pictures written by the existing picture helper, tapping at index 1. It then pins the pager's current item at 1 and the counter text at "2/3". The ViewPager also lays out neighbouring pages, so child 0 is not necessarily the current page. For that reason I only assert that its image path is one of the three sources, not a particular one.

The test also checks that the page's rl_orignal view is GONE, probably because a chat entity carries no separate original address. Finally, a tap on that page through the existing tap helper should leave the screen finishing. That one check covers the page's click handling, the message, and the Handler together.